Checking one shadow piece against several sides of a shape fails because the first check cuts the piece down to what overlaps that side. A piece clear of one side then misses the next side it touches, and that side's shadow is lost. Each check should leave the piece unchanged.

Right now intersectsEdge calls shadowPath.op(boundsPath, Path.Op.INTERSECT). That writes the overlap back into the caller's path, as the doc comment says. It is fine for one test. But when the same piece is tested against side after side, the second test only sees what was left after the first. A piece that misses one side, such as a small square in a rounded corner, comes out of that test with nothing left, so it can never match the side it really touches. I could ask every caller to copy the path before each call, but that spreads the fix around and is easy to forget. So I will work out the overlap in a fresh Path using the three-argument op form and measure its bounds instead. The caller's path stays as it was, and the doc comment changes to say so.

Callers that loop over the sides probably relied on the old trimming without meaning to. They still need a look to make sure none of them wanted the cut-down path. The test should build a rounded rectangle and place a piece in its corner. It should assert that testing it against side 0 is false and against side 1 is true, using the same Path object for both calls.